The Wi-Fi device detail screen no longer builds against the current shared code. The view model's FAQ loader has been renamed, and the generic bottom sheet dialog is now created through a factory with its listener attached afterwards, not through a constructor. The reset-device confirmation and the MeltaLin FAQ button should keep working exactly as before, with the screen updated to these APIs.

Today the fragment calls viewModel.getMeltaLinFaq() when it sets up observers, then observes meltaLinFaq. The view model's loader is now named loadMeltaLinFaq, which reads better for a call that triggers a fetch rather than returning data, so I switch to that name. resetDevice builds a GenericBottomSheet by passing title, message, yes/no texts and a listener straight to its constructor. The sheet is probably changing so it can be recreated safely by the fragment manager, which would explain why construction moves to GenericBottomSheet.newInstance with named arguments. I call that factory and then set positiveClickListener in an apply block. Inside that block `this` is the sheet, so I have to pass this@WifiDeviceDetailFragment to ResetDeviceListener. Before, the listener only went in through a constructor parameter called `listener`, and I assume it acted as the positive action. I need to check that "Yes" still resets the device and "No" only dismisses.

In the FAQ handler, btnFaq.show() sits at the head of the apply/onClick chain. That chain probably only worked if show() returned the view, and that looks doubtful now, so I call btnFaq.show() as its own statement and start the chain from btnFaq itself. A quick check should confirm that with non-empty faqCategories both the divider and the button appear, the button shows the first category's title, and the reset sheet shows the four strings.